The activity classes still import LoadingDialog, SignUtil and UserInfoManager from their old packages, which no longer match where those classes now live. This file, and the other activities, need to point at the reorganized locations so the project compiles against one consistent package layout.

This activity imports LoadingDialog from com.norveza.activity.viewport, SignUtil from com.norveza.common.util, and UserInfoManager from com.norveza.model.user. Those classes are being consolidated: LoadingDialog into com.norveza.android.ui.dialog, SignUtil into com.norveza.common.utils (where LogUtil, AccountValidator and FormValidator already sit), and UserInfoManager into com.norveza.model.manager. The other activities have the same drift. Some import UserInfoManager from com.norveza.data.user or com.norveza.data.manager, and some import NorvezaApplication from com.norveza.application instead of com.norveza.app. So I'm fixing imports only, not behavior. I'm not leaving shims in the old packages. That would hide the inconsistency rather than end it.

I'm also adding the com.norveza.android.app.ActivityNavigator import to each activity, matching the sibling files. Whether this file actually uses it yet needs a look, because an unused import is harmless but noisy. ServerChooseDialog stays in viewport, and PayProcessor stays in common.util in another file, so I must not over-rename. The real check is a clean compile of every touched activity.